The mall list fragment uses names that say nothing about what they hold. The public adapter field is called adapter2, which tells a reader only that some other adapter exists. The two grid spacing decorations are itemDecoration and itemDecoration1, which hides which one is horizontal and which is vertical. The tests that inspect the fragment's goods also read the adapter2 field, so the unclear name spreads into them. The fields and locals should say what they are, and the tests should keep working, so the code is easier to read and maintain. Behaviour must not change.

Today MallListFragment keeps a public MallListAdapter field named adapter2 next to the base class's adapter field. In initAdapter it builds the adapter once, calls refreshData with dataList, and sets an OnMallItemListener. In that listener a successful favorite toggle calls notifyDataSetChanged. It then assigns the same instance to the inherited adapter field and sets it on the recyclerView. Later calls only refresh the data. On teardown the listener is cleared when the adapter is not null. The setup method also adds two DividerItemDecorations, one HORIZONTAL and one VERTICAL, both with the transparent 5 drawable, on a two-column GridLayoutManager.

Nothing is broken. The trouble is naming. "adapter2" exists only because the base class already has a field called adapter, and the suffix hides that this is the typed mall adapter. The two decorations differ only by a trailing 1, while the real difference is their orientation. So I rename adapter2 to mallListAdapter and the locals to horizontalDecoration and verticalDecoration. The existing comment that says the base class field and adapter2 point to the same adapter must change with it, or it would name a field that no longer exists.

I could drop the typed field and cast the base adapter wherever it is needed. That would add casts in the listener callback, in the teardown, and in every test that reads dataList. Keeping a typed field under a clear name is the smaller and plainer step. I also keep the field public, because tests read it directly.

The field is public, so every outside reader has to change too. MallFragmentTest, GoodsExchangeHelperTest and SplashActivityTest all reach into page.adapter2.dataList to read goods names, and they must move to mallListAdapter in the same change or they stop compiling. I should also search the rest of the project for other uses of adapter2 on this fragment, probably in layout-independent helpers or other fragments, since the compiler will catch those but the comments will not. The decoration names are local to the method, so they affect nothing outside it.

No behaviour should change. The null check in teardown, the build-once guard, the shared instance in the base field, and the full-list redraw after a favorite toggle all stay as they are. For tests, the existing ones are enough once they use the new name. They already check that the first screen shows goods with the expected first name, that goods can be found by name on the shown page, and that the list of names can be read from the current pager page. If they pass against mallListAdapter, the rename kept the wiring intact.